The code that manages `Drainable`/`Disposable` references calls the same small set of disposal helpers through several different class names: `DisposalHelper`, `DisposeUtil`, `DisposableStates`, `DisposableRefs` and `AtomicReferenceUpdater`. They all do the same thing, which is validate, set, set-once, replace, dispose, isDisposed and the `DISPOSED` sentinel. Having them spread across several names makes the code harder to read and keep in sync. Every caller should go through `DisposableHelper`, the one helper class, with no change in behaviour.

In this subscriber, `onSubscribe` validates through `DisposalHelper.validate`. The timeout path swaps in the newly scheduled task with `DisposalHelper.replace`. `onError`, `onComplete` and `drain` clear the pending task with `DisposalHelper.dispose(this)`, and `isCancelled2` calls `DisposalHelper.isDisposed` on the current value. Related classes reach the same operations under other names. `TimerSubscriber` uses `DisposeUtil`, `ConsumerObserver` and `FlatMapSubscriber9` use `DisposableStates`, `DisposableSubscriber` uses `DisposableRefs`, and `DisposableRef` and `InnerSubscriber7` use `AtomicReferenceUpdater`. Because the same semantics sit behind several names, it is easy to fix one copy and not the others, and easy to compare against a `DISPOSED` sentinel that probably comes from a different class.

I am repointing every call site to `DisposableHelper` and keeping each call's arguments and order exactly as they are. Adding wrappers or aliases would only keep the duplication alive. This file and `CancelTask2`, `AbstractDispatcher`, `LatchFuture` and the other classes are edited together. That matters most in `LatchFuture`, which compares against `DisposableHelper.DISPOSED`, so the sentinel every class writes and reads has to be that same shared instance. Before I remove the old helper classes, I still need to check that `DisposableHelper` provides `validate`, `replace`, `set`, `setOnce`, `dispose`, `isDisposed` and `DISPOSED` with the same return values. Tests should confirm three things. A late `onError` after termination still goes to `ErrorReportingObserver`. A timeout task is disposed on completion. `isCancelled2` reports true after `drain`.